Several small helper classes take constructor parameters with unclear names such as temp, tv, unit2, rcl, uri and homeActivity. These names do not match the fields they fill. In the seek-bar snapping listener, the local action state is also called status, which reads like a device status value. Readers have to map the names back to their fields by hand. I want the parameter and local names to match what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In SnapSeekListener the constructor takes (adapter, temp, tv, unit2) and assigns door = temp, label = tv, unit = unit2. When the bar is released it looks up the SelectMechanical.ActionState keyed by door.getSerialNumber() + door.getGroupId(). If no state exists, it creates one with createActionState and stores it. It then snaps action to 0, 20, 40, 60, 80 or 100 using the thresholds 10, 30, 50, 70 and 90, and calls seekBar.setProgress. None of that logic needs to change. The only problem is that the names hide what each value is. The local variable status holds an ActionState, not a status.

I'll rename the constructor parameters to door, label and unit and assign them through this.door, this.label and this.unit. I'll rename the local to state. Giving parameters the same names as fields is the usual Java pattern, and with explicit this. there is no risk of assigning a parameter to itself. I have to be careful about shadowing: every assignment must use this., or the field stays unset. I'll leave the debug println strings as they are, including "==temp.status==", because changing output text is outside this cleanup.

The same pattern repeats in SongSaveThread (rcl, uri, title → owner, songUri, songTitle), SongScanThread and RingtoneConfirmListener (homeActivity → owner), so I'll apply it there too. Callers pass arguments by position, so they need no edits. No test should change behaviour. At most, a check could confirm that the snapping still maps 9 to 0, 10 to 20, 89 to 80 and 90 to 100, and that the constructor fields are filled.